Camels can't be saddled by players at all today. Right-clicking one with a saddle does nothing, so the ride-and-dash behaviour can only be reached if something else has already set the saddle flag. Once a camel is ridden, nobody else can get on either. Wanted: right-clicking an adult, unsaddled camel while holding a saddle saddles it and uses up one saddle, except in creative. A second player who right-clicks a ridden, saddled camel should sit behind the rider, and that seat should go away when he gets off.

Right now func_70085_c defers to the superclass first. After that it refuses unless the camel is saddled, not a baby (func_70631_g_), has no rider in field_70153_n, and the player isn't sneaking. On the server it then mounts the player directly. Nothing here sets the saddle, so a fresh camel can never be ridden by normal play. Any occupied camel also turns away every other player.

First I add a saddle branch before the mount logic. The player's held stack must be Items.field_151141_av, and the camel must be adult and not yet saddled. On the server I call setSaddled(true). Outside creative I decrement the stack size, and if it drops to zero I null the current hotbar slot so an empty stack isn't left behind. The branch returns true on both sides so the client doesn't fall through and mount in the same click.

For the second seat, a vanilla entity has only one rider slot. So I spawn a separate seat entity tied to the camel and mount the player on it. The mount guard now only refuses the player who is already the rider; it no longer refuses whenever a rider exists. The client returns true before any spawning. The seat class needs its own follow and cleanup logic, which is separate work. The test should check that the saddle is consumed, that the rider is seated and that the dash still moves the camel. It should also check that a second player lands on a seat and that the seat is gone once he dismounts.